The audio player screen keeps its playback state and its menu handlers private: the current resource, the "switching track" flag that hides the banner, the list-selection handler, and the timer, lyric-size and speed setters. Tests and other code in the same module cannot drive or check these directly. This includes checking that a list pick sets the switching flag before playback changes, or that only the supported timer values change the timer. These should be reachable within the module without opening them to other modules.

Right now AudioActivity declares currentRes, isSwitchingTrack, the list-selection listener, and setTimer, setLrcSize and setAudioSpeed as private. setTimer maps -2 to no shutdown and -1 to end-of-track. Its doc says 15, 30 and 60 are also handled and any other value leaves the timer unchanged. setAudioSpeed passes the speed to AudioPlayerManager.setPlaybackSpeed and then calls updateSpeedUI. The listener's onPosition is meant to set the switching flag before playback changes, so the pause during the switch does not show the banner. None of this can be reached from outside the class, so same-module tests have nothing to call. AudioPlayerManager's state gets the same widening to internal at the same time, so tests can set things like userPaused or currentIndex there.

I am choosing internal over public because it keeps these members out of any other module's view while same-module tests can use them. Reflection is the other route, but it breaks silently on renames. I am only changing visibility, not behaviour. One catch I need to verify is the listener. It holds an anonymous object, and Kotlin types a non-private property of that kind as its supertype. Callers of listener.onPosition, including those inside the class, may then stop resolving. I have to check that this still compiles, and give the object a named type if it does not.

Tests should pin down several things. Each of -2, -1, 15, 30 and 60 sets the expected shutdown mode, and an unlisted value such as 45 leaves the timer alone. setAudioSpeed updates AudioPlayerManager's speed. Picking a list position sets isSwitchingTrack before playback changes, so the banner stays hidden.